Every class that switches on this state value has its own private set of handlers for the non-zero cases: one class for states 1 and 3, another for state 2, another for everything else. The names differ from file to file but the intent looks the same. Handling of states 1, 2, 3 and any other value should go through one shared set of routines, so the behaviour is uniform everywhere and maintained in one place.

In PipHelper the same switch appears in three methods. State 0 breaks out and runs the real work, such as fetching the PlayerActivity or computing the aspect ratio. States 1 and 3 call DispatchHandlers.onStateOne and onStateThree, state 2 calls StateTwoHandler.handle, and any other value calls DispatchFallback.run; each then returns. The other classes have the same shape with their own handler names, for example GuardTraps, IntegrityActions and StateHooks. That means a dozen small classes with overlapping jobs and no guarantee they behave alike. I plan to route every site to the same shared targets: ThrowHelper.throwRuntimeDefault for state 1, FallbackHandler.handle for state 2, ThrowHelper.throwIllegalStateDefault for state 3 and PlayerComponents.unsupported for anything else.

I am keeping the switch and the early returns exactly as they are, including the sentinel returns (0L or null) in the other files. Only the call targets change, so state 0 keeps running the normal path and the control flow stays the same. Merging the three PipHelper switches into one helper is tempting, but it would change structure beyond what is needed here. After the edits I should search for leftover references to the old handler classes and remove any that become unused. A test should confirm that each state value reaches its expected shared routine, and that state 0 still runs the normal path in all three PipHelper methods.